The feedback screen uses the pull-to-refresh library through one-letter names (a `j` type, an `e` listener, `t()`, `o()`, `H(...)`). They say nothing about what they do and probably don't match the library's public API. The screen should use the library's real, readable names, so it is easier to maintain and builds against the library as published. It should behave exactly as it does today.

Today `FeedbackActivity` imports `com.scwang.smartrefresh.layout.api.j` and `listener.e`. It registers the listener with `mRefresh.H(new e(){...})`, where `a` is empty and `c` calls `apiFeedBackList(true, false)`. In `onHttpEnd` it calls `mRefresh.t()` and `mRefresh.o()` so that both indicators stop after success and after failure alike. From the existing comment and how the callbacks are used, `a` is load-more, `c` is refresh, `t` ends the refresh and `o` ends the load-more. So the names map to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh` and `finishLoadMore`. I am renaming only and keeping the behavior. The load-more callback stays empty, and refresh still calls `apiFeedBackList(true, false)`. The comment is updated to use the new names.

Other classes have the same problem with the DLNA cast library and cling. `ConnectCallback` and `LinkTvView` move to the readable names at the same time (`OnDeviceControlListener`, `DeviceControl`, `Device`, `PositionInfo`, and so on). Any other caller of these libraries still needs a look. A test should check three things. A pull-to-refresh triggers `apiFeedBackList` with the same arguments. A load-more does nothing. Both indicators finish after a failed request as well as a successful one.